Some pages set their own speech-evaluation identity, and nothing puts the app's own settings back afterwards. Later evaluations can then run under the wrong identity. We need a way to restore the app's speech-evaluation configuration. It should be tied to the signed-in student, or to the device when no one has signed in yet, so results are attributed to the right user.

Right now `BaseApplication` only keeps the `Application` reference in `initApplication`. It has nothing that sets `PlatformConfig`'s ISCP configuration on the app's behalf. So once a page swaps in its own `ServiceConfig`, the app has no single place to go back to its own settings. I'll add a public static method next to `initApplication`. It reads the student id through `AppPreferences.getStudentId(application)` and falls back to `DeviceUtils2.getDeviceId(application)` when that is empty. It then builds a new `ServiceConfig` with the app key and that id and passes it to `PlatformConfig.setISCPConfig`. I'm using `TextUtils.isEmpty` so that both a null and an empty stored id fall through to the device id. Keeping this in the base application means every page that overrides the config can restore it with one call, with no copies of the fallback logic spread around.

The method depends on the static `application` field. That field is only set in `initApplication`, which waits for the user's agreement. Calling it earlier would hand a null context to the preference and device helpers, so callers have to respect that order. The pages that set their own config still need a look so they call this when they are done. The same goes for sign-in and sign-out, since the student id changes there. A test should check two cases. With a stored student id, the config carries that id. With no id stored, the config carries the device id.